The modify-email screen does not work. It inflates an unrelated layout from the chat library and looks up its title bar by a style resource instead of a view id. The screen should show its own email-editing layout and find its title bar correctly.

Right now `ModifyEmailActivity.initView()` imports `R` from `com.sobot.chat`. It calls `setContentView(R.layout.sobot_title_activity)` and then `findViewById(R.style.sobot_roomRatingBar)`. A style constant is not a view id, so the lookup probably returns null. `title_view.setJustBack()` would then crash, and even without the crash the inflated layout is not the email form. The cause is that the `R` import points at the wrong package. Every other reference resolves against the chat SDK's resources instead of the app's.

The fix is to import `com.jalrelix.hive.R` and use the app's own layout and the `title_view` id. Fully qualifying each reference, as other activities already do in places, would also work, but it is noisier. The import is the real error. The same mistake shows up in sibling activities such as nickname, love, banner and message center, so they should get the same correction. I still need to confirm that `activity_modifyemail` exists and contains a `TitleView` with id `title_view`. A test should open the screen and check that the back action works without a null title view.